On the invite-friends screen, refusing the permission asked for after confirming the dialog should only show "权限被禁止" and save nothing. Only the granted answer is covered today, so a refusal that still goes on to save could slip through unnoticed.

The invite test confirms the dialog, checks that ActInviteFriendsAct asks under PERMISSON_LOC, then grants and checks the save. The refusal answer is never tried. PagerActivity's onRequestPermissionsResult showed the toast on denial and then called onSaveAction.donwloadImg in that same branch, never on a grant. I am adding an else-if there so the download runs only when the answer is a grant. ActInviteFriendsAct probably handles the answer in a similar way, so its handler still needs a look for the same fall-through. A test of the refused path is what would catch it.

Before granting, the test calls onRequestPermissionsResult with both entries PERMISSION_DENIED, lets the looper run, and expects "权限被禁止" as the latest toast. The existing grant path then runs unchanged after it. To let the looper run I am moving waitOutTheAnswers from BrowseTest up to AppTest, so that InviteTest (through MeTest) can call it. This waits out any late save that would replace the toast.